Our shared helpers are being split out of DialogUtils into separate homes for permissions, media metadata and URI path resolution, and the banner-ad loader now has a new name. The video action sheet still calls the old DialogUtils entry points for ad loading, duet permission checks, the downloaded-video path lookup and video height, width and duration. It needs to follow the reorganized helpers so the project stays consistent and builds. Behaviour must not change: the same permissions and request code for duet, the same share path checks, and the same watermark sizing and encoding progress.

The video action sheet is one of several callers still tied to DialogUtils as a catch-all. When its view is created, it loads a banner into adContainer with loadBannerAd. startDuet checks CAMERA and RECORD_AUDIO through isPermissionGranted. If either is missing, it requests both with PERMISSION_REQUEST_CODE_CAMERA through DialogUtils.requestPermissions. The share flow checks whether the downloaded video exists. It uses the stored string when it is a document URI, and otherwise calls getRealPathFromUri. The watermark and encode code read video height, width and duration through DialogUtils. The sibling screens are moving to the new helpers at the same time: the camera screen, the followings list, the sounds screen and fragment, and the nearby videos screen. If this file stays on the old names, it drifts from the rest of the project, and probably will not compile once the old functions are gone.

The fix is a rename at each call site, not a redesign. The ad call becomes loadAd. Permission checks and requests go through PermissionHelper, which the sounds fragment and the nearby videos screen already use for the same job. Video dimensions and duration come from AppUtils, as they do on the camera screen. For the real-path lookup I want the existing UriPathResolver, which this file already imports, rather than another DialogUtils wrapper. I build it with requireContext() and call resolvePath on the parsed URI. I could add thin forwarding functions in DialogUtils so no caller has to change. That would keep the grab-bag alive and defeat the split, so I am not doing it.

The edge cases are the contracts of the replacements. startDuet passes a nullable context, so PermissionHelper.hasPermission and requestPermissions must accept that, the same way the old DialogUtils calls did. The request must still carry both permissions and PERMISSION_REQUEST_CODE_CAMERA, so the result handler keeps matching it. The document-URI branch stays as it is. Only the non-document branch changes resolver, and I should check that resolvePath returns a non-null path before File wraps it. AppUtils.getVideoWidth must return an integer like the old helper. Otherwise videoWidth / 3.25 followed by toInt(), and the evening step after it, would size the overlay differently. The duration handed to VideoEncoder.encodeVideo must use the same units as before, or the 0–100 progress will be off.

Other call sites are already moving, and I still need to look over the files not touched yet. Any remaining loadBannerAd, isPermissionGranted or getRealPathFromUri callers would break once DialogUtils loses them. The new imports for AppUtils and PermissionHelper go with the other app.util imports.

A test should pin down a few things. The project compiles with no references to the removed DialogUtils members. Duet with either permission denied requests both permissions under the same request code. Sharing a downloaded video stored as a plain content URI resolves to an existing file and shares it. A 720-wide video still gives a 222-pixel watermark overlay, and encoding progress still runs from 0 to 100.